The feed flag test submits a flag on Bob's post from the flag dialog. It then checks only that the server refuses a second flag. It never checks what the user sees after submitting. A missing or wrong confirmation toast could go unnoticed, so the test should check the message the user gets.

Today the test in FeedActionsTest opens the flag dialog and clicks submit_btn. After an idle of 1000 it goes straight to the server. It posts to feeds/flag.json as alice and expects FEED_FLAGGED, which proves the flag reached the server. Nothing covers the user-facing side. The app should show a toast saying "The post is flagged for review." If that toast were dropped, or an error toast shown instead, the test would still pass.

I'll add one assertion right after the idle, before the server call. It will use ShadowToast.getTextOfLatestToast(), which means a new import of org.robolectric.shadows.ShadowToast. Reading the latest toast is enough, because flagging is the last toast-producing action at that point. The 1000 idle probably lets the request finish first, so I keep it. The server check stays as it is. The test should pin the exact text, so a change to the wording is caught on purpose.